The fields on MainActivity have names that say the wrong thing. backgroundLayer holds the monkey player. player holds a freezable update handler. speedTimer and maxSpeed actually control when obstacles spawn. The result-screen buttons are named by position: leftButton, centerButton, rightButton, rightTopButton. Rename them all after what they do, so the code and its tests are readable and hard to misuse.

The Play Services test taps result buttons by position. centerButton opens the leaderboard and should give REQUEST_LEADERBOARD. rightTopButton opens achievements. rightButton starts a share intent whose text holds the score. Anyone reading this has to hold that mapping in their head. The same confusion runs through MainActivity. backgroundLayer is the Monkey, player is the FreezableUpdateHandler, and speedTimer and maxSpeed are really the next spawn time and the gap between obstacles. I'm renaming these to player, background, nextObstacleTime and obstacleInterval. The buttons become resultBoard, replayButton, leaderboardButton, shareButton and achievementsButton.

This is purely a rename, and behaviour must not change. The risky part is the swap between player and backgroundLayer. Every use has to move together, or a field will quietly point at the other object. The visibility checks look entities up by string name, so the RESULTS array in GameRunTest and the name lists in MainActivityTest and the Launcher need the new names too. GameUpdateHandler and the class comments that mention speedTimer also need updating. In this test only the field references change. Its assertions stay as they are: tapping the leaderboard button while signed out starts nothing, then signed in it starts VIEW_LEADERBOARDS with REQUEST_LEADERBOARD. The achievements intent action should match, and the share text should contain "25". The existing tests passing unchanged is what proves the wiring survived.